When copying the WXPayEntryActivity source into the app's files directory, `wirteData` leaks file handles. The input stream is never closed, and the output stream stays open if a read or write fails partway. Both streams should always be released. A missing input should simply stop the copy.

Today `wirteData` opens the stream from `getInputStr(context)` and a `FileOutputStream` under `getFilesDir()`. It copies through a 1024-byte buffer and then calls `os.close()` inside the try. That close only runs on the happy path. If `read` or `write` throws, the catch blocks log the error and leave the output stream open. `iStr` is never closed on any path. If `getInputStr` returns null, the loop hits a NullPointerException that the catch blocks may or may not handle.

I'll fetch the input stream first and return early when it is null. The comment says `getInputStr` already logs that case, but I should check that it really does. Then I'll use try-with-resources over both streams so both close on success and on failure, and drop the explicit `os.close()`. The existing catch blocks and the "写入完成！" log stay as they are. A test should check that both streams are closed after a forced write failure, and that a null input creates no file.